There is no test for what happens when the running app receives a link under our domain that it does not recognise, such as a summer offers page. The link should go out to the browser as a plain view request. It must not resolve back to the app's own activity, because that would send the user in a loop instead of to the page. A test should guard this behaviour.

The link tests already cover known links. A news link while running opens its article, and a link at a cold start opens its screen. No case covers a link the app does not understand. According to the comment I plan to write, Deeplink.fromUri turns an unknown link into an OpenUrl, which is launched as an implicit VIEW intent. The risk is that MainActivity is itself registered for links on this host. In that case the outgoing VIEW could resolve straight back to MainActivity and the user would never reach the browser. A test should pin down two things: the started intent carries exactly the original URL, and the package manager resolves it to no activity of ours.

I sign in, start the activity and wait for "More" so that the main screen is up. Then I deliver the link through controller.newIntent, targeted at MainActivity, the way a running app receives it. I wait until Robolectric's shadow records a started activity and check its dataString. Then I assert that resolveActivity gives null for the activity name. Under Robolectric that is probably null, because nothing in the test environment handles the URL. It would be MainActivity if the outgoing intent were made explicit or if our filter matched it. The test only needs the Intent and Uri imports.